Only the eye entry of the main screen has a test that checks it opens its screen, and that check sits inside the channel-list test. The other index entries, the settings menu item and the preferences screen go untested. Every entry should be checked, so a broken navigation link gets caught.

Today `EyeListActivityTest` starts with an `IndexActivity`, clicks `R.id.eye`, and asserts that `EyeListActivity` is the next started activity. Only then does it build the list and check its `GridView`. That test is about the channel list, yet it also carries one index navigation check. The rest of the index (eyes, four-list, history, safety, ear, msg, lamplight, lock, home, permission) and the settings menu are covered nowhere. I could copy that click-and-assert pattern into each screen's own test, but the links all belong to the index, so I want them in a single test that loops over entry ids paired with target classes. That test should also trigger `R.id.setting` through `onOptionsItemSelected`.

So I take the index part out of the eye-list test, and I rename that test to match what it still checks: tapping a cell opens the channel, and the back cell closes. The new index test has to pin down each entry's target class. It should also check the `PreferencesActivity` keys and the shared-preferences name.